The compressed RTF encoder keeps its own CRC-32 lookup table and checksum routine, although the project already has a shared CRC-32 facility. Two implementations of the same checksum can drift apart. The encoder should use the shared one, and the checksum it writes into the compressed RTF header must stay exactly as it is now, so existing output and readers are unaffected.

Today CompressionCodec builds a 256-entry CRC_TABLE in a static initializer from the reflected polynomial 0xEDB88320. Its private crc method starts from 0, folds each byte in with the table and returns the value without a final inversion. The compressed form needs exactly this variant: the header of a compressed body carries that value at offset 12, after the size, raw length and COMPRESSED magic. It is not the usual CRC-32, which starts from 0xFFFFFFFF and inverts at the end. So I cannot simply use a standard checksum. I want the shared Crc32 helper with a zero starting value and a zero final XOR, which I expect Crc32.create(0, 0) to give. I still need to check that its two arguments mean exactly that, that it uses the same reflected table, and that compute covers the whole array. compute probably returns a wider type, so I narrow it to int before writeInt. The static table and the crc method then go away. This is the same kind of cleanup as moving the base64 and quoted-printable codecs onto a common byte-at-a-time base, which removes duplicated loops.

A test should fix the header CRC for several inputs by comparing the encoder's output bytes with the output it produces now. These inputs should include an empty RTF, where the body CRC is probably 0, and a body with bytes at or above 0x80, to catch any sign-extension mistake.